Changing the server address in the Me screen's server field should reset the session, the same way a reset works elsewhere in the app. Right now that field's action handler has nothing it can launch to run the reset. Without it, the server change does not take effect cleanly.

Today `sessionReset(owner, target, callback)` is a top-level suspend function. Near its end it runs `ClearUpdateStateCoroutine(updateManager)` and then calls `callback(true)`. The Me screen's action handler (ContractActionHandler) probably launches its work as a `Function2<Any?, Continuation<Any?>, Any?>` built with a trailing `completion` constructor argument. The new outbox dismissal job has that same shape, so a bare suspend function gives the handler nothing to construct.

I'll add a small wrapper class in the same shape. It holds `owner`, `target` and a callback typed `(Any?) -> Any?`, and adapts the Boolean result to that callback. Its `invoke` ignores `scope` and starts a suspend block that calls `sessionReset`, using `startCoroutineUninterceptedOrReturn` with the given continuation. It therefore returns either the result or the suspended marker, and when it suspends, the caller's continuation is resumed once the reset finishes. I'll keep the reset logic in `sessionReset` itself rather than copying it into the class. The `completion` constructor argument is accepted but not used.

A test should check three things: that invoking the wrapper calls the callback with true once the reset finishes, that the given continuation is resumed when the reset suspends, and that the handler's construction site matches the constructor.